The Create studio screen needs state and actions that its view model does not provide yet. The screen has to show the last image the user picked, or nothing before one is picked. It must show the aspect ratio in effect and allow changing it only when there is more than one. It must list the studio's jobs that are still running, and know when the followed job was refused as sensitive content so it can offer an appeal. It also needs ways to pick a type, pick a template, set the prompt, start a creation, log that the studio was opened, and submit an appeal. Without these the studio cannot be wired up.

Today CreateStudioViewModel holds the raw pieces. These are the mutable `_ui` request, with its images, template and prompt, the `_selection` filter mode, the `generation` selection result, the `promptState` loader, and `reportInvalidGeneration`. The studio composables probably want narrower values: an `ImageSource`, an optional option selection, `ActiveSources` and a sensitive-content flag. Nothing here derives those values, and nothing logs the studio's open or appeal events.

I plan to derive each value as its own flow from state that already exists. Each one uses `map` or `combine` followed by `stateIn(viewModelScope, SharingStarted.Eagerly, …)` with a harmless initial value. I could fold everything into one big UI state object. But the screen passes these values separately to `StudioContent`, so separate flows keep recomposition narrow and match how the screen reads them. I start them eagerly so the first frame already has the derived values rather than the placeholders. Only `promptState` stays lazy, as it is now.

There are two image flows on purpose. The displayed image is never null: before a pick it is `ImageSource(null)`. The image the request loads is null until an image exists, so nothing tries to load an empty source. Both take the last entry of `images`, and an empty list is the edge case to cover. The option selection is null when the result has no option. Choosing a ratio is enabled only when `aspectRatios.size > 1`. Running jobs come from combining `generationManager.jobs` with `runningJobIds`. A job is kept only if it belongs to this studio, has status RUNNING and has no `errorReason`, so a job that fails mid-run drops out. Sensitive content means `generationState` is Failed and its job's `errorReason` contains "nsfw", ignoring case. A null reason counts as false.

The actions are thin. The type choice replaces `_selection` with a new `FilterParams`. The template and prompt are copied into `_ui`. `create` launches `createStudioGeneration` with the resolved selection and the current mode. The open event reports the current type. The appeal stores its text in a public state flow and logs the reason, the text, and a source of "generationCreateStudio". I need the `map` import. The screen wiring also has to pass the sensitive flag through, so its secondary action opens the appeal sheet instead of the link. Those other call sites probably still need a look so their argument types match.

Tests should cover the following. The displayed image tracks the last image and falls back to an empty source. The loaded image is null before a pick. Choosing a ratio stays disabled with one ratio or none. Running jobs exclude jobs that are foreign, finished or errored. The sensitive flag is true only for a Failed state whose reason mentions nsfw in any case. Both events are logged with the exact names and attributes. Submitting an appeal updates the stored text.